Native modules and views attached to a rendered page have no way to find out when the host screen resumes, pauses or is destroyed. Because of that they cannot stop work while the screen is in the background or release resources when it goes away. The page context should let interested code subscribe to these host lifecycle events, and unsubscribe from them. It should also give callers a way to schedule work on the page runtime's native-modules thread.

Today ReactContext only wraps the host context and holds the page runtime's queue configuration. Apart from getNativeModulesLooper, it offers nothing a module can use to learn about the host screen's state. My plan is a small listener interface with onHostResume, onHostPause and onHostDestroy, plus add and remove methods on the context and three dispatch methods the host calls to fan each event out. I'm storing listeners in a CopyOnWriteArraySet. That lets a listener remove itself, or add another, while a dispatch is in progress without a ConcurrentModificationException. It also keeps repeated registration of the same listener from firing it twice. Listeners are notified on whatever thread the host calls from, probably the UI thread, and I'm not re-posting. If a listener needs the shadow thread, it can use runOnNativeModulesQueueThread, which just forwards to nativeModulesMessageQueueThread.runOnQueue.

A listener added after a resume does not hear about that earlier resume. The Javadoc says so with "from now on". The host activity or fragment still needs a look, because it has to call onHostResume, onHostPause and onHostDestroy at the right moments. Tests should check that every registered listener receives each event, that a removed listener receives nothing, that one listener added twice gets a single callback, and that a listener removing itself during dispatch causes no error.